The chat picture viewer's adapter, which pages through photos and offers "查看原图" with the original's size, does not build. It refers to a hashing helper, a paths holder, a size formatter, an image-info request type and a preview entity class that the project does not have. Because of this, the viewer cannot be compiled or used at all. It should build against the project's own equivalents and behave as intended. A previewed original is cached under a per-address file name, keeping .gif for GIFs and .png otherwise. The "view original" label shows the original's size in readable units.

Today the adapter imports codec.HashUtil, config.AppPaths, format.FileSizeFormatter, request.ImageInfoRequest and com.cyrofen.base.entity.photo.PhotoPreviewEntity, and none of these resolve. The logic around them is sound. getCachePath puts a hash of the url under a cache directory, with ".gif" when the url contains ".gif" or ".GIF" and ".png" otherwise. When a page is shown, the adapter asks for url + "?imageInfo" through Retrofit. In onResponse, while entity.state is 0, it writes the original's size into stateView. So the problem is wiring, not behaviour, and I want each reference pointed at something the project really has.

For the hash I use MD5Utils.getCode from the utils library, which is already a dependency through the com.wangjing.utilslibrary imports. The paths holder the project has is PathConfig. It has rootDir, SAVE_IMAGE_PATH and TEMP_IMAGE_PATH but no cache entry, so I give it a CACHE_DIR under rootDir + "cache", next to the other two. The image-info call goes through ImageService, which should declare getImageInfo returning Call<QiNiuImageInfo>. That still needs a check before I rely on it. PhotoPreviewEntity belongs in the app's own entity/photo package. The sibling class that uses it together with download.PicDownloader has to switch its import as well. Otherwise the two would disagree on the entity type.

There is no formatter, so I write a small fileformat.FileSizeFormatter with a static formatSize(long). Below 1024 it prints whole bytes, clamping a negative count to 0. Above that it divides by 1024 up to TB and prints one decimal with Locale.US, so the separator stays a dot in every locale. qiNiuImageInfo.size needs to be an integer type that widens to long; I should confirm that in QiNiuImageInfo. MD5Utils.getCode fixes the cache file name, so any other code that looks up a previewed original's cached file probably has to name it the same way. That also needs a look.

A test should pin getCachePath: the same url always gives the same path, the path sits under PathConfig.CACHE_DIR, and it ends in ".gif" for ".gif" or ".GIF" urls and ".png" otherwise. For formatSize, the tests should cover 0, 1023 giving "1023B", 1024 giving "1.0KB", 1536 giving "1.5KB", a negative value giving "0B", and a value past the TB range staying in TB rather than running off the unit table.